PersonalDressSendFragment calls blankj utilcode helpers through names that are unclear and do not match the library's public API: a class imported as `o000OOo_2` with an `OooO00o` method, and `ToastUtils.OooOoo`. These calls probably do not resolve against the library the project depends on, so the fragment fails to build and its toasts and item spacing cannot work. The fragment should use the library's documented size-conversion and short-toast calls. All toast texts, the recharge flow and the 8dp item padding must stay as they are. Sibling screens that use the same helpers need the same fix.

Today the fragment uses two helpers. `ToastUtils.OooOoo(...)` shows a message in several places: when no user id is picked, when the family mic has no one ("麦位无人"), when `familyMember` is null, and in the purchase result handling. That handling covers code 17039 in landscape, where " ,横屏暂不支持充值" is appended, code 17039 in portrait, which then opens `rechargeDialog` with the "send_gift" source tag, and any other code. The item decoration gets its padding from `o000OOo_2.OooO00o(8f)`. Neither name is clear, and they probably are not part of what utilcode exposes. The intent is clear from how they are used: a short toast, and a dp-to-px conversion.

I'll point `ToastUtils` calls at `showShort` and the size call at `SizeUtils.dp2px`. I could rename every use of `o000OOo_2` to `SizeUtils`. Importing `SizeUtils` under the alias `o000OOo_2` does the same job with fewer edits. It also matches how the sibling files (the P2P game invite holder, the text channel user info dialog, the edit-other-game activity and the family relationship view) are being handled, so the local identifier stays the same across the codebase. A later cleanup can drop the alias everywhere at once.

The arguments carry over without change. `dp2px` takes a float and returns an Int, which is what the `outRect[padding, 0, padding] = padding` assignment needs: left, right and bottom get the padding and top gets none. `showShort` takes the same strings, including `getString(R.string.none1)` and `result.msg`. No branch conditions change, so the early `return`s and the 17039 landscape/portrait split keep their current behaviour. Other files in the project probably still reference the unclear names, including other `OooO00o`-style calls on utilcode classes such as `BarUtils` or `SpanUtils`. I need to search the whole project before this builds cleanly.

A test should check the item decoration offsets: left, right and bottom should equal `dp2px(8f)` and top should be 0. It should also check that each guard path shows the expected toast text and stops there. For code 17039 in portrait, the toast should show and the recharge dialog should open with the "send_gift" source tag and the "buy_gift_coin_not_enough" origin. In landscape, only the combined toast should appear.